The spatializer cleanup in TVPlayerActivity is hard to read and easy to break. On SDK level 32 and up, it reaches into the track selector's spatializer helper through a type from an unrelated image-loading package and through opaque fields named b, c and d. Every access needs a cast to Spatializer, Handler or the listener type. I want this teardown written against a properly named, typed spatializer helper. Behaviour must stay exactly the same: unregister the state listener, clear the handler, and make a repeat call a no-op.

Right now the activity reads trackSelector.h_2 as a com.bumptech.glide.manager.p_2 and treats its untyped fields by position. It casts d to j_2 as the state listener and c to Handler, and it treats b as the Spatializer. If the listener and handler are both non-null, it removes the listener from the Spatializer, clears all handler callbacks and messages, then nulls c and d. The comment states the intent: the second call does nothing. The logic is fine. The trouble is that nothing in the types stops someone from swapping c and d or storing the wrong object, and a wrong cast would only fail at runtime.

I'm moving to a dedicated SpatializerWrapper in l6, next to j_2, with typed fields spatializer, handler and listener. The track selector exposes it as spatializer instead of h_2. Once that exists, the casts go away, along with the imports of Spatializer, Handler and p_2. I could have kept p_2 and just added typed getters. But a player-side helper living under a Glide package is the real confusion, and other code using those glide.manager types, such as q_2 in SwitchCallable, is being moved as well.

The checks stay the same: the SDK guard at 32 or above, the null helper, and both listener and handler must be present before anything happens. Since the fields still get nulled afterwards, a second call is still a no-op. The track selector's own setup code that fills these fields needs to write the new names, and I still need to check every place that touches h_2. A test should release twice on a level-32 device. It should verify the listener is removed exactly once and that handler and listener are null afterwards.